The STS credential request code, and the Retrofit service it calls, refer to RxJava and Retrofit types by short names such as rx.b_2, rx.h_2 and annotations like @e_2, @o and @d_2. These are not the libraries' public names, so the code is hard to read and probably does not build against the real RxJava 1 and Retrofit 2 artifacts. The request should use the normal public types (Observable, Subscriber) and the standard Retrofit annotations. The endpoint, parameters and callback behaviour must stay exactly as they are.

StsApplyModel builds a parameter map, passes api.applySts(params) to wrapObservable, and gets back an ApiCall. It then attaches an anonymous subscriber and returns apiCall.getObservable(). The public entry points applySceneSts and applyOrderSts return that stream to callers. Every RxJava type in this path goes by an unclear short name: b_2 where an Observable belongs and h_2 where a Subscriber belongs. The StsApi interface it depends on does the same with its annotations. None of these match the RxJava 1 or Retrofit 2 public API, so the names themselves are the problem, not the logic.

My plan is to rename in place and keep the shape. The imports become rx.Observable and rx.Subscriber, and every signature follows: the wrapObservable parameter, the applyForSts return type, and the return types of applySceneSts and applyOrderSts. The subscriber's callback bodies stay as they are. Java has no type aliases, so keeping the old names and mapping them somewhere is not a real option; the public names have to appear directly. StsApi must change with this, to @FormUrlEncoded, @POST("/audio/apply/2.0") and @FieldMap, returning Observable. Other services such as YawApi, MarketApi and WeatherManager use the same names and are getting the same fix. I still need to confirm that ApiCall.create and setSubscriber take rx.Observable and rx.Subscriber. I also need to check any callers that store the results of applySceneSts or applyOrderSts, because their declared types probably name the old type too.

Because only names change, the check is mostly that the project compiles against the real library jars. Beyond that, a test should confirm that applySceneSts still sends a form-encoded POST to /audio/apply/2.0 with the scene and alarmId fields it puts in the map. It should also confirm that the UploadCallback is still driven from the subscriber's callbacks, just as it is today.